The parsing code that reads the bunko binary data (start-image length, illustration list, background and speech-balloon records) is cluttered with explicit int casts on every byte read. They add nothing, make already dense byte-decoding lines harder to read, and draw warnings about unnecessary casts. I want these reads written without the redundant casts, giving exactly the same results: unsigned bytes, big-endian 16-bit lengths, and the same offset movement. This is a readability cleanup, so the rendering of backgrounds, illustrations and balloons must not change in any way.

The method walks m_pbBunkobin, presumably a byte array, with a running offset nOff. It pulls single unsigned bytes with the pattern (int)m_pbBunkobin[nOff++] & 0xFF. It builds big-endian 16-bit values as (int)(m_pbBunkobin[nOff]&0xFF) * 0x100 + (int)(m_pbBunkobin[nOff+1]&0xFF). Those two forms decode startlen, the illustration list size and its four-byte records, the background count, positions and lengths, and the balloon count, positions, element counts and the packed xy words with their optional extended bytes.

Neither cast changes anything. In the 16-bit form the cast wraps an expression that is already int, because the & with the int literal 0xFF promotes the byte first. In the single-byte form the cast binds tighter than &, so it widens the byte to int before masking. Binary numeric promotion would do that widening anyway, sign extension included, and the mask then clears the extended bits. Either way the value is the byte read as 0 to 255. The casts are only noise, and they make the decoding lines longer right where a reader needs to follow bit layouts such as the xy split into code, ax and ay.

I could pull the reads into a small helper for unsigned bytes and big-endian shorts. That would be tidier, but it changes how nOff moves, since the offset is bumped inline with nOff++ in many places and with an explicit nOff += 2 after the 16-bit reads. It also widens the scope beyond a cleanup. I'll only drop the casts and keep every expression, parenthesis and offset step as it is. That keeps the change trivially checkable against the byte format described in the comments.

On edge cases, precedence is the one thing to watch. Without the cast, m_pbBunkobin[nOff++] & 0xFF still masks the promoted byte, so a stored 0x80 or 0xFF stays 128 or 255 and never goes negative. The nOff++ side effects stay inside the same subexpressions and in the same order. For the 16-bit values, multiplying a 0 to 255 int by 0x100 and adding another 0 to 255 value stays within int, so startlen, nLength and the illustration byte count before dividing by 4 are unchanged. The later checks, such as nIllust_sw[i] >= 0x80 and bx >= 0x80, rely on those values being non-negative, and they still are.

Nothing else should need to change. The arrays stay int arrays, the assigned variables stay int, and no signatures move. A quick search for the same cast pattern elsewhere in the class may turn up further spots, but I'll keep this pass to this parsing routine.

A test should feed a small crafted buffer through this path and pin down the decoded numbers. Length bytes 0x01, 0x2C must give 300. An illustration size of 40 bytes must give 10 records. A balloon xy of 0x0153 must give code 5, ax 2 and ay 3. The buffer should include bytes of 0x80 and above in every field type, so that any slip back to signed reads shows up as a negative value or a wrong offset. Comparing the background and balloon positions and counts, and the final nOff, before and after the cleanup would confirm the behavior is identical.